After the edit activity's fields and helpers are reorganized, the runnable that applies the processor's original bitmap still uses the old members. It sets the bitmap on a separate compare view, uses the old filter and edit-photo fields, and clears loading through the old flag with two refresh calls. Its view reset should instead go through the activity's current members and a single state refresh, so loading ends the same way on every path.

Right now `run()` puts `ImageProcessor.getInstance().getOriginal()` into `editView` and into `compareView`, sets `activity.filter` on the edit view, and calls `updateBitmap`. For a denoised photo it passes `temp` to that call instead of the original, based on `editPhoto.isDeNoise`. It then clears `isLoading`, hides `topLoading` with 4, and calls both `updateCropView` and `refreshPreview`. The activity now gives the compare role to `concatFilter` and has `filterGroup`, `projectAdjust` and `touchLocked`. It also has one static `refreshViewState`, which the dispatch path and the edit-ready callback already use. So this runnable has to follow that shape, or it names members that are no longer there. I send the original bitmap to `concatFilter.setBitmap` with the same false flag. I switch to `filterGroup` and `updateImages`, keep the denoise choice but read it from `projectAdjust.isDeNoise`, and clear `touchLocked`. I replace the two refresh calls with one call to `refreshViewState` instead of keeping crop and preview updates apart, so the views refresh the same way everywhere.

The callback is still optional and runs only when it is not null. The doc comment has to say that the bitmap now goes to the compare filter. I still need to check that `refreshViewState` covers what `updateCropView` did. A test should check three cases. A denoised project shows `temp` and any other project shows the original. After the run, touch is unlocked and `topLoading` is invisible. A null callback does not throw.